When a packet is parsed, each item's buffer is allocated at the size its length field claims before any bytes arrive. A packet that declares a large payload but sends little makes the parser reserve that memory up front. Memory use should follow the bytes actually received.

Right now the item loop in Packet reads a short key and an int size. It checks that size is not negative and not more than i - 6, then allocates byte[size] and calls readFully. That bound only ties the item to the declared remaining length i, and i itself comes from the stream. So a large declared payload still lets one item allocate that many bytes before any data shows up. I could add a fixed cap, but that needs a limit that legitimate items might exceed. Instead I'll collect the bytes in a ByteArrayOutputStream one readUnsignedByte at a time. The buffer only grows as bytes really arrive, and a truncated stream still ends in EOFException, just like readFully does today.

The length check stays as it is, and i still drops by data.length + 6. PropertyMessage and Packet2 have the same pattern, so they get the same treatment. Tests should cover three cases. An in-range but oversized length on a short stream throws EOFException without a large allocation. Valid items still round-trip. A zero-length item gives an empty array.